In the LUT filter picker, tapping a category always selects and expands it. Tapping an already open category does nothing useful, so users cannot collapse a category's filters again. A second tap on an open category should close it, and a third tap should reopen it.

Today the category click path goes through CategorySelectHandler. When the category is found in items (index above -1), the handler sets filterAdapter.selectedCategory and calls expandCategory, then scrolls the RecyclerView to the category's position. Nothing checks whether the tapped category is already the open one, so a repeat tap only expands it again. I plan to move the select-or-close decision into the click listener (CategoryClickListener). The listener can compare the tapped category with selectedCategory and either expand it or collapse it. CategorySelectHandler then only handles scrolling. Keeping the decision in the handler would mix the toggle logic into code that also covers the missing-category and missing-layout-manager cases. The Lut3dFragment adapter doc needs to describe the new behaviour.

The test should pin down the toggle. In the existing flow the list starts with 3 items and the first tap on item 1 (Color) grows it to 5. A second tap on item 1 should bring it back to 3, and a third tap should give 5 again. Each count should be asserted right after its click.